The app's advert banner still depends on the old in-house banner library (lib.banner), whose entry interface is being dropped. The shared advert banner entry needs to work with the maintained com.kelin.banner library instead, so the banner keeps compiling and rendering after the switch.

AdvertsBannerEntry currently implements Entry<AdvertsData> from lib.banner.entry, and its same() override takes an Entry. Since the project is moving to the com.kelin.banner library, this class has to implement that library's BannerEntry<AdvertsData> instead. I will keep the existing behaviour: onCreateView still loads the picture through getImgUrl, which needs non-null data, and same() still returns false no matter what, so equal data never counts as the same entry. A type alias or adapter wrapper around the old interface would just keep the dead dependency around, so I am retyping directly.

The same() parameter has to become BannerEntry, or the override will not match the new interface. Other methods probably line up with BannerEntry's contract, but I still need to check their signatures. Wherever these entries are handed to a banner view needs a look too, along with the build file's dependency. A test should check that the banner still inflates an item from AdvertsData and that same() returns false even for two entries with identical data.